The presenters' network error callbacks (networkError, responseError) take okhttp3 types with unclear names (a0 and c0 here; y and aa in other presenters). These do not match each other or the usual OkHttp classes. The callbacks should use okhttp3.Request and okhttp3.Response consistently, so the presenters build and match the shared callback contract.

UserInfoPresenterImp imports okhttp3.a0 and okhttp3.c0 and uses them as the request and response parameter types in networkError and responseError. Other presenters implement the same two callbacks with okhttp3.y and okhttp3.aa. Both sets are @Override methods of what is probably one shared callback type, so at most one spelling can match it. Neither is a readable OkHttp class name. The real types are Request and Response, so I'm switching this file's imports and both signatures to them. Both method bodies are empty and stay empty.

This only works if the interface or base class that declares these callbacks also uses Request and Response. That probably lives in the network layer and still needs a look. Every implementer has to change together, including GateMessagePresenterImp and HomePresenterImp, which also swap a toast helper. The test is simply that the project compiles and each override still resolves against the declared callback.